The sphere API's Retrofit client gets its Gson converter factory through the analytics JSON qualifier. So the client's converter depends on an analytics binding, and that binding may be configured differently or change. It should instead use the converter factory meant for Retrofit, so the sphere service decodes responses correctly and reliably.

In AppConfigurationFactory, the Retrofit builder sets the base URL from the preset's sphere. It then fetches a GsonConverterFactory from the scope under DefinitionKeys.analyticsJsonQualifier and casts it to Converter.Factory. That qualifier belongs to analytics JSON handling. If the analytics binding is a differently configured Gson setup, or is later rebound, the sphere client silently changes how it parses. The cast also throws if whatever sits under that qualifier is not a converter factory.

The fix is to request the converter under ConfigKeys.retrofitGsonConverterKey, a key dedicated to Retrofit, instead of sharing the analytics one. This factory is declared as the Singleton Retrofit bound under ConfigKeys.sphereServiceRetrofitKey, and the SphereService definition is built from it. I still need to check that a GsonConverterFactory is actually bound under the new key, or resolution fails at startup. A test should resolve the sphere Retrofit instance from the module and check that it has the converter bound under the Retrofit key.